The article pane and the comment list that shows over it each carry their own copy of the code that makes a view opaque. That code paints the view with the theme's background colour and makes it swallow touches. These copies can drift apart, so the two overlays could end up looking or behaving differently. I want a single shared way to do this. Separately, one call in the empty-article start-up path is mis-indented and needs fixing.

Right now `ArticleDetailFragment.onCreateView` resolves `android.R.attr.colorBackground` from the activity's theme into a `TypedValue`. It sets that colour on the root `FrameLayout` and marks the frame clickable, so anything underneath neither shows through nor gets taps. `CommentListFragment.onViewCreated` repeats the same four lines on its own view, because it is drawn over the article. I'll pull them into a static, package-visible `makeOpaque(View)` on `ArticleDetailFragment`. That lets the comment fragment call it without another class. It resolves the theme through `view.getContext()` instead of `getActivity()`, so it needs nothing from a fragment. The view's context should still carry the activity theme, but that is worth checking. `CommentListFragment` then drops its `TypedValue` import.

Behaviour should not change. Both views should still get the theme background and be clickable. In `onActivityCreated`, the `onEmptyInitialize()` call inside the `mArticle == null` branch is already in that branch, so re-indenting it is cosmetic only. A test, probably instrumented, should check that both the detail root and the comment list view end up with the theme background colour and are clickable.